In the note list screen, note actions and selection changes are never acted on. The two observers for them get set up when the view model is observed, but they never start collecting. Both should be actively observed for the fragment's lifetime, like the other collectors in the same scope.

In ObserveViewModelScope.observe, most collectors run as suspend calls inside scope.launch, such as CollectLoadingSuspend(fragment) or observeSelectedTab(). For note actions and selection, the launched block only constructs NoteActionObserveJob(fragment) and SelectionObserveJob(fragment) and then returns. Unless their constructors start collecting on their own, which I should confirm, nothing subscribes, and those coroutines finish at once. That explains why the action and selection updates have no effect. The fix is to call each object's observe() inside the launch, so the coroutine suspends on the collection and lives as long as the scope. I'm keeping the existing class-based structure rather than rewriting it as private suspend functions like observeFirstFlow. I still need to check that observe() is a suspend function and that these jobs don't touch views, because they stay on the default dispatcher while the view-touching collectors run on Dispatchers.Main.

A test should pin down three things. Emitting a note action must reach the fragment. A selection change must be handled after observe(scope) runs. Cancelling the scope must stop both collections.